On the meal materials confirm screen, tapping outside a text field never closes the soft keyboard. The keyboard should close when the user touches anywhere outside the field that currently has focus. Today it stays up, covering the form, and the user must dismiss it by hand.

In dispatchTouchEvent, on ACTION_DOWN, the activity passes getWindow().getDecorView().getRootView() to shouldHideInput. The existing comment already notes that the root view is not an EditText. So shouldHideInput returns false for it, and the hide path never runs. The bounds check inside shouldHideInput is meant to compare the touch point against an input field's rectangle, but it never gets an input field. The fix is to pass the view that holds focus, via getCurrentFocus(). It may return null, or a view that is not an EditText. In both cases shouldHideInput probably still returns false, because it guards on the view being a non-null EditText, so the keyboard stays up as before. That guard still needs a look in this file.

The hide call itself can keep using the decor view's window token, since that token is the same for the whole window. Only the view that is tested needs to change. The stale comment above the check should say the focused view is what gets tested. The same root-view mistake is in other activities, and they get the same change so they all behave alike. A test should pin three things. With an EditText focused, a touch outside its bounds hides the keyboard. A touch inside the field keeps the keyboard up. With no focused view, nothing is hidden and no exception is thrown.